The help screen's "open externally" click handler calls null-check helpers through an unclear import, g.h.b.Intrinsics, whose single-letter methods e and d say nothing about what they check. We want it on the standard Kotlin runtime null-check helpers with readable names, matching the rest of the codebase, while behaving the same.

Today OpenHelpUrlListener pulls its Intrinsics class from g.h.b. It calls e on the HelpActivity with "this$0" and d on the Uri parsed from the WebView's current URL with "parse(uri)". After that it passes the Uri to openExternal. The names e and d hide what each call does. The pairing suggests e is the parameter check and d the expression-value check. I'm moving several listeners over to kotlin.jvm.internal.Intrinsics together, so this file should follow the same mapping: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

The message strings, the R.id.webView lookup and the order of calls stay as they are. The only things that change are where the helper comes from and the names of its methods. I should confirm that the Kotlin runtime is on the classpath. A test should open the help screen, tap the button, and check that openExternal gets the parsed URL. Ideally it also checks that a null activity still fails the parameter check, with "this$0" in the error.